Several screens refer to the list-click callback and the pull-to-refresh library through short, unclear names: a callback class `c` with a method `a`, a refresh-layout type `j`, listener types under `c.c` and `c.a`, and finishing calls `g()` and `h()`. This code is hard to read, and it probably does not build against the libraries' normal public API. The screens should use the libraries' documented, named callbacks and methods instead. Item taps, long presses, pull-to-refresh, load-more and the stopping of the refresh indicators must behave exactly as they do now.

In this activity, `setListeners` registers three item callbacks. Each one is an anonymous subclass of a class imported as `cn.droidlover.xrecyclerview.c`, and each overrides a method `a(position, model, tag, holder)` that first calls `super.a`. The product adapter's callback opens `ProductDetailsActivity` and passes the item's id under "id". The second-type and third-type callbacks move the chosen flag. The refresh layout gets two listeners, both through an overloaded `smartRefreshLayout.a(...)`. The first is `com.scwang.smartrefresh.layout.c.c`, which overrides `a_(j)`: it resets `page` to 1 and reloads. The second is `c.a`, which overrides `a(j)`: it increments `page` and requests the next page. `finishRefresh` dismisses the loading dialog and then calls `g()` and `h()` on the layout.

The problem is the naming. It is unclear what `c`, `a_`, `j`, `g` and `h` stand for. Nobody reading this code can tell which callback is the click handler, which listener handles refresh and which handles load-more, or what the two finishing calls stop. The overloaded `a(...)` on the layout makes refresh and load-more look the same at the call site. These names probably do not match the published API of XRecyclerView and SmartRefreshLayout, so the code is fragile against the real libraries.

I will switch to the named API and change nothing else. `c` becomes `RecyclerItemCallback`, and the override and its super call become `onItemClick`. The listeners become `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. I could instead add thin wrapper classes in the project that hide the short names. That would keep two vocabularies alive and add code with no behaviour of its own, so I prefer a direct rename. The bodies of the callbacks stay as they are, including the choose logic, the `page` handling and the comments.

A few details need care. Each override must still call its super method, since the base callback may do its own work there. Both finishing calls stay in `finishRefresh`, so whichever indicator is running still stops. I am assuming `g` maps to finishing refresh and `h` to finishing load-more. Both are always called together, so getting the pairing wrong would not change behaviour, but I want the names to be right. The registration call `adapter.a(...)` and `thirdTypeAdapter.a(findTypeModel, position)` remain as they are in this change. Whether those short names should also go needs a separate look.

Other screens use the same patterns, so they have to change the same way or the project will mix the two vocabularies. In `HomeFragment` these are the commodity and find-type callbacks and the refresh and load-more listeners. In `ProductCollectActivity` they are the item callback, both listeners and its own `finishRefresh`. `ShopCartFragment` also overrides a long-press method `b`, which becomes `onItemLongClick` with its super call kept. Any remaining files that import `cn.droidlover.xrecyclerview.c` or `com.scwang.smartrefresh.layout.a.j` still need checking.

A test should confirm that the project compiles against the libraries. Tapping a product should still open the details screen with the right "id". Tapping an unchosen second-type or third-type item should move the choice, and tapping a chosen one should do nothing. Pull-to-refresh should reset `page` to 1, and load-more should raise it before the request is made. After `finishRefresh`, neither the refresh indicator nor the load-more indicator should stay visible.